The stop-permission continuation launches the shadow activity with the raw intent flag value 268435456, which hides what the flag means. As part of a broader cleanup of magic numbers across the VPN code, it should use the named Android constant, with behaviour left unchanged.

Right now `StopPermissionRequest.then` takes the application context and starts `StartVPNServiceShadowActivity` with the `extra:stop` extra. It adds the flag as the literal 268435456, which is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the activity is started from a non-activity context. Without it, `startActivity` would fail. Anyone reading the literal has to know that, so I'll replace it with the named constant. The value is identical at compile time, so nothing about the launch changes. The extra, the `permissionResult` capture and the debug log all stay as they are.

This fits the same sweep going through sibling classes: `Build.VERSION_CODES.P` in place of 28, `FLAG_ONEWAY` in binder transacts, `VPNException.VPN_PERMISSION_REVOKED`, and `KeepAliveService.NOTIFICATION_ID`. I'm not adding a local constant, because the framework already names this one. A test only needs to confirm that the started intent still targets the shadow activity, carries `FLAG_ACTIVITY_NEW_TASK`, and has `extra:stop` set to true.